The shared helper behind our list screens has names that say nothing: one wraps each network request before it is bound to the lifecycle, the other highlights the record count and adds the trailing label such as "条走访记录". Every fragment, subscriber and header view that uses them reads as opaque calls, so reviewers cannot tell what a call site does without opening the helper. I want these call sites to read clearly, with each helper's purpose obvious from its name. Nothing on screen should change.

In this fragment, deleteItem and requestData both pass the VisitRequest observable through com.alibaba.fastjson.asm.a_2.m before compose(bindToLifecycle()) and subscribe. The header total is built with a_2.y. That call takes the builder, a ForegroundColorSpan, a start offset of totalBuilder.length() - totalStr.length(), SPAN_EXCLUSIVE_EXCLUSIVE and the suffix "条走访记录". It is not clear why the class and methods have these names, and they tell a reader nothing. The same a_2.y pattern repeats in many subscribers and observers, in DateDurationHeaderView, and in the invoice summary, which appends "元".

I'll give the class and its methods descriptive names: Helpers.onMainThread for the request wrapper and Helpers.spanAndAppend for highlighting and appending. I considered two other options. One was to leave a_2 as it is and add comments at each call site, but that grows with every new caller and still leaves the calls unreadable. The other was to inline setSpan plus append in every caller, but that copies the same offset logic into roughly a dozen places, where a mistake in one is easy to miss. A single, well-named shared helper avoids both problems.

This is a rename only. Arguments, offsets, flags and suffix strings stay as they are, so behaviour should not change. Every caller has to move to the new names in the same change, or the build breaks. That means this fragment, the header view and every subscriber and observer, and probably other callers elsewhere that still need a search. A test should pin down the label text and span range: for a total of 25, the span covers only the digits, starting at index 1, followed by the suffix. It should also check that requests still deliver results through the lifecycle-bound subscriber.